When a fixed-column table switches between its two layouts, vertical scrolling goes wrong. With no fixed columns, the fixed scroll pane is shown alone, but it cannot scroll vertically on its own. When fixed columns are shown in the split pane, the two sides do not scroll together. Each layout should scroll correctly, and the fixed and main parts should stay vertically aligned.

The component swaps layouts. Sometimes `_fixedScrollPane` sits alone in the CENTER of the panel. Other times it sits beside `_tableScrollPane` inside `_splitPane`. Today only the components are moved: `removeAll`, `add`, `revalidate`. The scroll bar setup stays the same whichever layout is active. In split mode the fixed side should have no vertical bar of its own and should follow the main table's vertical position. Alone, it needs its own working vertical bar. Without per-mode setup, one of these cases is probably broken: the rows drift out of alignment, or the lone pane cannot scroll.

So in each branch I set the state before re-parenting. Going into split mode, I set the fixed pane's policy to VERTICAL_SCROLLBAR_NEVER and make its vertical bar share `_tableScrollPane`'s BoundedRangeModel. Sharing the model keeps both sides in lockstep with no listeners to add or remove. Going back to standalone, I set the policy to AS_NEEDED and give the bar a fresh DefaultBoundedRangeModel. If I only changed the policy, the bar would stay tied to the table's model and keep following it. A test should toggle between the modes more than once. It should check that in split mode both vertical bars return the same model, and that after leaving split mode the fixed bar's model differs from the table's.